In the merchant claim web screen, some local names are misleading. The value read from the "Nodata" extra is called `url`, and the intent that sends non-web links to another app is called `directHallo`. Rename them so each name says what it holds, with no change in behaviour.

In ClaimWebMerchActivity, the result of `intentData.get("Nodata")` goes into a local named `url`. That value is only a presence flag: if it is null, the POST body carries the token, merchant id, method and app id; otherwise the body is empty. Lower down, the URL-loading override builds an ACTION_VIEW intent, for tel:, mailto: and similar schemes, under the unclear name `directHallo`. The override also has a `url` variable of its own, so the earlier `url` is easy to mistake for an address. I am renaming them to `noData` and `externalIntent`. The null check, the postData strings and the try/catch that swallows a failed startActivity stay exactly as they are.

This is a pure rename, in step with the similar cleanup in ClaimWebActivity, where the bundle becomes `extras` and the JSON and status locals get clear names. I still need to check that no other code in this file reads the old `url` local after the rename. No new test is needed. A check that an intent without "Nodata" still posts the token body, and one with it posts an empty body, would confirm nothing moved.